In the Synergon5000 raid boss, the field holding the base burn chance is called `missileThreshold`, but it has nothing to do with missiles. It is the percentage that decides whether each raid member catches fire. The misleading name makes the burn logic and its comments hard to follow. The field should be renamed to say what it controls, with no change to gameplay.

Right now `missileThreshold` starts at 35 and is set back to 35 in `reset()`. When `hpPercent()` drops to 25 or below while `stage` is 1, it goes up by 25. For each raid member, a roll from `TargetSelector.randomBetween(0, 100)` is compared against `missileThreshold - victim.defense`. If that difference is greater than the roll and the victim has no owner, a `BurnEffect` is applied. The Javadoc already calls this the base percent for the burn chance, so only the identifier is wrong. Calling it `burnChance` matches the docs. I'm renaming it rather than adding a comment to explain the old name, because a comment would only paper over a name that misleads.

This is a pure rename. The initial 35, the reset value, the +25 bump, the strict greater-than comparison and the defense subtraction all stay as they are. I'll update the inline comment that names the field too. The field has package-private access, so other classes in the package may read or write it. I need to search the project for `missileThreshold` and update any references, which probably include other boss classes or tests. Existing tests should pass unchanged. If a test touches the field, it should check that the value is 35 after `reset()` and 60 after the 25% transition.